The data-access classes, among them DeptUser and the DocUrl and DocFile records, never close their JDBC statements. In retrieve(), add(), updateAll() and delete(), the finally block only sets the statement field to null and clears the busy flag, so the driver resource is left open until the garbage collector finds it. A second problem is that a record read back through Java serialization has no working property forwarder. Statements should be released every time an operation ends, whether it succeeds or fails. Deserialized records should behave the same as freshly constructed ones.

Every database operation in DeptUser ends with the same finally block: statement = null; setBusy(false). The field is dropped but close() is never called on it. Across many calls this leaks cursors or driver handles. To fix it I add a private closeStatement() helper and call it at the start of each finally block, before the field is nulled. I want one helper rather than an inline try/catch in every method because the block appears five times in this class, and the DocUrl and DocFile classes repeat the same pattern.

The helper has to handle a few edge cases. If the operation failed before a statement was prepared, the statement is null, so the helper checks for that first. close() can also throw SQLException. If that escaped from the finally block, it would replace the operation's own DaException or its normal result, and setBusy(false) would never run, leaving the record marked busy. The helper therefore swallows SQLException from close(). I accept losing that information because the operation's own outcome matters more.

Separately, forwarder is set up only in the constructor. If the field is transient or otherwise not restored by serialization, which probably needs a check, a deserialized DeptUser has a null or stale forwarder. I add a readObject() that calls defaultReadObject() and then rebuilds the forwarder with new PropertyForwarder(data, this), matching the constructor. The other record classes get the same hook with their own key field.

Tests should check three things. First, the statement is closed after both successful and failing retrieve, add, updateAll and delete calls. Second, an exception thrown by close() still lets the original DaException propagate and still clears the busy flag. Third, a serialize and deserialize round trip produces a record whose property changes forward correctly.